The Moshi JSON adapters for our DTOs, such as SearchCategoryDtoJsonAdapter, call the reader, writer and Kotlin set helpers through one- or two-letter names like reader.t(), reader.x(), reader.a(options), writer.e("name") and SetsKt.a(). Nobody can tell from reading these adapters what they do, so reviewing or debugging serialization is slow and error-prone. The adapters should call the same operations by their real, readable names (beginObject, hasNext, selectName, skipName, skipValue, endObject, name, emptySet). Parsing and writing behaviour must stay exactly as it is today.

Today SearchCategoryDtoJsonAdapter builds its string and keyword-list adapters with an empty qualifier set obtained from SetsKt.a(). fromJson opens the object with reader.t(), loops while reader.x(), and picks the field with reader.a(this.options). It drops unknown names with J() then K() and closes with v(). toJson writes with u(), e(...) and x(). From how each one is used, the mapping is plain. On the reader, t opens an object, x asks whether more names remain, a selects a name against options, J/K skip a name and its value, and v ends the object. On the writer, u begins and x ends the object, and e writes a name. SetsKt.a yields the empty set. The catch is that x means hasNext on the reader but endObject on the writer, so I have to map per receiver and never by letter alone.

I am renaming the calls to their readable equivalents and not wrapping the cryptic calls in local helpers. Helpers would add a second naming layer and still leave these opaque calls in every adapter. The same renames belong in RelationshipDtoJsonAdapter, both RecipeDto nested adapters and RecipeRequestDtoJsonAdapter, and probably the other generated adapters too. I will search for remaining single-letter calls on JsonReader, JsonWriter and SetsKt.

Behaviour must not move. The null checks with their messages and reader.getPath(), the "name"-before-"keywords" missing-property order, the option indices and the NullPointerException for a null value all stay untouched. A test should round-trip a SearchCategoryDto. It should also confirm that unknown keys are skipped, that an explicit null for "name" throws JsonDataException, and that a missing "name" is reported ahead of a missing "keywords".